The filter dialogs DomainFragment and LocationFragment take their dismiss callback through a Java-style setDismissListener setter. The dialog should expose the listener as an ordinary Kotlin property instead. The places in RequestFragment and VolunteerFragment that open these dialogs should attach themselves the same way.

Today RequestFragment's initFilters creates a DomainFragment or a LocationFragment, calls setDismissListener(this@RequestFragment), marks it not cancelable and shows it on childFragmentManager. VolunteerFragment does the same inside apply blocks. The dialogs probably keep the listener in a private field behind an explicit setter. That setter is Java-shaped and reads oddly from Kotlin call sites. The dialogs are changing so that dismissListener is a public var instead. That change probably lives in the dialogs' own files or a shared base, which I still need to check. Once the setter is gone, every caller has to assign dismissListener directly, or it stops compiling.

The callers change by a single assignment each. The isCancelable = false setting and the show tags stay exactly as they are, so the dialogs still close only through their own controls. I should search the project for any remaining setDismissListener calls. If dismissListener is nullable, the dialog has to handle a null listener without crashing. A test should confirm that closing each dialog through its controls still calls back to the hosting fragment.